Writing a file through FileUtil can fail quietly. If the write throws, the writer is never closed, and the IOException is only printed, so callers believe the content was saved. Reading a file also leaks its streams when reading fails partway through. Write failures should reach the caller, and streams should always be closed.

Right now the write method creates a BufferedWriter around an OutputStreamWriter, calls write, then close. If write throws, close is skipped, so the buffer and the file handle stay open. The catch then calls printStackTrace and returns normally, so the caller can't tell the content never landed. The read method has the same leak: if readLine throws, the read.close and br.close calls are skipped. The outer catch there deliberately returns whatever was read so far, or "" when nothing was.

I'll put each close in a finally block so it runs on both paths. For the writer, closing the BufferedWriter also flushes it and closes the stream beneath it. I'll rethrow the IOException wrapped in a RuntimeException instead of changing the signature, so existing callers still compile. I'll leave the reader's lenient catch alone, since its partial-content behavior seems intended. Callers of the write method probably need a look, because they can now see an unchecked exception.

A test should check that writing to an unwritable path throws and that a normal write shows the full content on disk.